The alarm settings screen and the alarm list show a timer's repeat setting as its raw loops string, such as "0101000", instead of readable day names. They should show the weekdays, like "Mon Wed", or the localized "once" text when no day is chosen.

Right now `setRepeatShowTime` in `AlarmSettingActivity` passes the loops string straight into the repeat item's subtitle. The list adapter does the same when a timer has no alias, so people see a seven-character bitmask rather than day names. The stored `loops` value is correct and should stay the bitmask. Only what is displayed needs to change. `SceneUtil.loopsToShowRepeat` in the scene base module already turns a loops string into a day label, so I'll reuse it rather than write another mapper here. It probably has nothing sensible to return when no day is set, so I handle a null string, or one with no "1" in it, myself and show `R.string.clock_timer_once`.

The adapter needs the same rule. It keeps preferring a non-empty alias and uses the readable repeat text only as the fallback. A test should pick two days, check the subtitle reads "Mon Wed" and the saved loops are "0101000", then lay out the list and check the row description reads "Mon Wed" too.